The checkout's shipment-address step fails silently. If the shipping-charge lookup fails after the customer changes country, the user is not told, and an earlier charge can still be carried on to payment. If saving a new address fails, no message appears. If the customer then switches back to a saved address without picking a row, they can move on with an empty address. Failures on this step should show "Sorry, server is not responding", or the shop's own error when it gives one, and payment should never get a stale charge or a blank address. The checkout tests should cover this.

In saved-address mode, the Continue handler in ActivityShipmentAddress moves on only when strAddressID is not null. The AddNewAddress task sets strAddressID on the background thread from the shop's "address_id". If that request fails, the value AddNewAddress() put there beforehand stays, probably an empty string. An empty string passes the null check. So the sequence "try a new address, it fails, click Exist Address, Continue" starts PaymentMethodSelect with no address. The task also swallows the exception, so the user sees nothing. I will tighten the Continue check to require a non-empty strAddressID. I will also give the task a message that defaults to "Sorry, server is not responding" and takes the shop's "error" field through optString when the response has one. That way a real shop error reaches the user and a dead server still gets the generic text.

The shipping charge has the same weakness. A failed getShipmentCharge after a country change should not leave the previous charge in place to be sent forward as "ShippingCharge". It should be shown as a failure, and the next intent should carry no charge at all. That code sits outside this test file, so I still need to check exactly where the charge is held and cleared before I rely on it.

Separately, CartListActivity.checkCouponValidation now runs its request in an AsyncTask instead of on the UI thread. Any test that clicks btnCheckCoupon and acts on the result at once now races the coupon lookup. In the existing checkout flow test, I add a wait for CouponDiscountLayout to become VISIBLE before Proceed to Checkout is clicked. Without it, the coupon could be applied after the billing step has already started, and the stored coupon would be missing. CartTest gets the same kind of waits.

The new shipmentFailures test in CheckoutTest builds the shipment activity directly, with countries fetched from the fake shop and the extras the billing step would pass. It waits for the saved-address spinner to fill. It then switches to the new-address form and waits until the state spinner shows its four entries and the progress dialog has closed. Marking getShipmentCharge as failing and filling the form must produce an intent with a null ShippingCharge and the server-not-responding toast. Next, PostNewAddress fails. Because the toast text is the same as the previous one, comparing text alone proves nothing, so the test waits for ShadowToast.shownToastCount to go past the count taken before the click, then checks the text.

Finally, the test clicks ExistAddress and then Continue without choosing a row, and asserts that getNextStartedActivity is null. That pins the empty-address guard. The nextStarted helper may already have consumed the earlier intent, so a null result means nothing new was started.